The group list model still returns an unclear `sv2` type and calls an API service method by an outdated name. It should return a standard RxJava Observable and call the current group-orders endpoint, so it compiles against the shared API service and the presenters can consume it.

Right now `MineGroupListModel.getGroupList` returns a raw `sv2`. It forwards the caller's map to the API service's `getGroupList` and does not apply `RxSchedulers.applySchedulers()`, as the class comment says. The sibling models are moving from `sv2` and `Observable2` to `io.reactivex.Observable` and are switching to renamed API service methods. So this model probably no longer lines up with the service. I need to call `getGroupOrders` and return `Observable`.

I'll keep the return type raw, because it was raw before and callers may rely on that. Unlike some sibling models, I won't add a `compose` with schedulers, because the documented behaviour is that callers pick their own threads. The map stays untouched. `MineGroupListContract.Model` probably declares the same abstract signature, and it still needs a look to make sure it now returns `Observable`. A test should check that the exact map reaches the group-orders call and that no scheduler is applied.